When the share screen opens with no picture (no extra passed and no saved output path), tapping the "more" share button should not crash or launch a share chooser. The user should get an "Error!" toast instead, and a test should cover this case.

Right now the "more" share handler builds a SEND intent and then does `new File(this.outputPath)`. If `outputPath` is null, which happens when the activity starts without an image extra and with nothing saved, that constructor throws a NullPointerException before the exists/isFile check can run. So the existing fallback never gets reached. That fallback is probably the branch that shows the "Error!" toast, but I still need to check the else branch to confirm.

The smallest fix is to create the File only when `outputPath` is non-null, and to add a null check to the existing condition. The missing-path case then goes through the same branch as a missing file. I could add a separate early return, but that would duplicate the error handling. For the test, I build ShareActivity with no intent extras, click `R.id.more_share`, and assert two things: no activity was started, and the latest toast text is "Error!". That pins down both the lack of a crash and the message the user sees.